The setting row binding has its names crossed. The adapter puts the setting icon into a field called arrowIcon, the item title into subtitleText, and the status text ("充值享豪礼", "已认证", "未绑定" and so on) into titleText. The screen looks right, but anyone reading or editing the adapter is misled about which view does what, and it is easy to recolour or clear the wrong one. I want the binding's field names to match each view's role and the adapter to read naturally, with the settings list looking and behaving exactly as it does now.

Right now onBind in SettingAdapter calls setSettingIcon on binding.arrowIcon and puts setting.getTitle() into binding.subtitleText. The per-type switch then writes the right-hand status text into binding.titleText and recolours it, after first resetting it to the color_999 resource. The binding constructor takes its views by position: a plain ImageView, then an AppCompatImageView, then two TextViews. It assigns them to iconView, arrowIcon, titleText and subtitleText in that order. So the view the adapter treats as the icon sits in the field named arrowIcon, and the two text fields are swapped as well.

I fix this by renaming the fields in AdapterSettingBinding while keeping every constructor slot where it is. The plain ImageView slot becomes arrowIcon, the AppCompatImageView slot becomes iconView, the first TextView becomes subtitleText and the second becomes titleText. The Javadoc about which slot must be an AppCompatImageView gets updated to match. Subclasses pass and cast their views by position, so I would rather not reorder the slots themselves. Keeping the positions means each concrete view ends up in the same slot as before and only its name changes. The adapter then uses iconView for the icon, titleText for the title, and subtitleText for every status write, colour reset and per-type colour. The colour resource ids and the strings stay the same.

Other code that reads these binding fields by name needs a look, because after the rename any other reader would get the opposite view. The subclasses also need checking: their casts have to keep feeding an AppCompatImageView into the second slot. If a subclass relied on the old parameter names for documentation, its comments may now be wrong. The "" default from PixelUtils.orDefault still sends null types to the fallback icon and the default branch, which clears subtitleText. Recycling behaves the same as before, since the status view is reset to color_999 on every bind, before the switch.

A test should confirm the row renders the same as before. For each type (Wallet, RealName, Invite, Join, BindPhone and an unknown or null type), it should check that the title lands in titleText, that the expected status string and colour land in subtitleText, and that the icon is set on iconView. It should also bind a Wallet row and then a default row into the same holder, to check the status text and colour do not carry over.